The login service type under the login API package is now AccountManager2, and `LoginManager` is no longer the type to depend on. `OfflineSearchController` still declares its login dependency as `LoginManager`, so it falls out of step with its callers. It needs to take the login service under the new type so that offline search keeps building and wiring correctly.

Right now `OfflineSearchController` imports `LoginManager` from the login API package. It keeps a `loginManager` field of that type and takes it as a constructor parameter alongside the activity, the `application` object, the network monitor and the offline manager. Across the project, fields and parameters of that type are moving to `AccountManager2` from the same package, and injectors now assign `getLoginManager()` to an `AccountManager2` local. This class has to follow or it no longer fits its callers. I only change the declared type: the import, the field and the constructor parameter. I keep the `loginManager` name so the body and the construction sites read the same as before, and so nothing beyond the type moves.

There is one thing I must check before calling this done. This file already imports a different `AccountManager2` from the base app API for the `application` field. Two single-type imports with the same simple name do not compile together. So that `application` reference probably needs qualifying, or I need a look at whether the two types are meant to be the same. Whoever builds this controller must now pass the login-package type. A test should construct the controller with that type and confirm that offline search still loads through its callback.